The key "DMP_COMPONENT_ENDPOINT_INDEX" is typed out as a raw string in several places. It names both the servlet context attribute and the environment entry that hold the component endpoint index, and the base filter and the lifecycle filter each spell it by hand. If one copy drifts, the cached index silently stops being found. The key should be defined once, next to the index type, and used everywhere.

Right now getComponentEndpointIndex in DMPFilterBase reads the servlet context attribute by the literal "DMP_COMPONENT_ENDPOINT_INDEX". On a miss it builds an empty ComponentEndpointIndex, then tries to parse the environment value under the same literal through DMPContext.getEnv. Finally it stores the result back under that literal inside a block synchronized on the servlet context. DMPComponentLCMFilter's saveComponentEndpointIndex writes both the env value and the attribute using its own copies of the string. Nothing ties these copies together, so one typo would make the reader and the writer disagree without any error.

I'll define a public constant DMP_COMPONENT_ENDPOINT_INDEX on ComponentEndpointIndex. The type that owns the data seems the natural home, and both filters already import it, rather than putting a private constant in the filter base. Its value must stay exactly "DMP_COMPONENT_ENDPOINT_INDEX" so that existing deployments and environment settings still resolve. The same pass replaces other magic literals across the project with named constants, such as HTTP status codes, header names and crypto claim keys. A test should check that an index saved by the lifecycle filter is read back by getComponentEndpointIndex, both from the context attribute and from the env value.